HealthModel lookups interfere with each other: every instance shares one set of values, so building or fetching one animal's record overwrites the fields of every other record. Each HealthModel needs to keep its own id, eid, gender, visual and type so lookups stay independent.

Right now id, eid, gender, visual and type on HealthModel are all static. Because of that, the this.eid assignments in the five-argument constructor write to the class itself, not to the object, and whichever model was built or set most recently wins for every reference. Making the fields plain instance fields fixes this at the source. A shared holder or copying values out right away would only work around the sharing. The constructor still ignores idx, so a new instance's id starts at zero until setId is called rather than inheriting the last value. I'm leaving that as is, but the doc comment has to say so, and the comment about static sharing goes.

Callers need a look. Anything reading HealthModel.eid or similar through the class name will stop compiling, and anything that quietly relied on the last-set value will now see its own instance's value, or defaults. In AIActivity I'm flipping the comparison to viz.equals(al) so that an unknown visual number, where al is null, counts as not registered instead of throwing. A test should build two models with different values and check that each keeps its own, and that a fresh model reports id zero.